The cargo-list helpers for total weight and cargo category are called as getter-style functions that take the list as an argument. They should read as properties of the cargo list, so the order screens and request builders use one consistent, idiomatic Kotlin form.

This file imports getAllWeight and getCargoCategory from the addorder bean package, alongside other bean extensions such as formatDetailStr and the reset helpers. Their names suggest Java-style getters that take the cargo list as an argument rather than extending it. I am moving these to extension properties named allWeight and cargoCategory, so the imports here switch to those names. Any call in this file of the form getAllWeight(list) probably needs to become list.allWeight, and likewise for cargoCategory. I still need to check this file's usages.

The same import swap has to happen in every file that uses these helpers, including the multi fragment, the multi view and the request extension files. Each call site must be rewritten carefully so that the receiver is the cargo list itself and the syntax stays valid. The behaviour should not change: a test should confirm that allWeight returns the same string as the old function did, including for empty or unparsable weights, so that callers using toDoubleOrNull still fall back the same way.